When I remove a VOD favourite from the grid, it is deleted from the database but stays on screen until I reopen the screen. Also, a search with no matches still shows the previous results. Removed items should disappear at once, and an empty search should show nothing.

Right now the remove handler in FavouriteVodGrid takes the name from arrayList at the clicked position and calls mySqlData.deletevodRow(ss). It never touches the adapter's lists, so the grid keeps drawing the deleted entry. The fix is to remove the same entry from the lists in memory and call notifyDataSetChanged. The name has to be looked up in arrayListcheck, because position refers to the possibly filtered arrayList. That index is then used on the parallel image_url and vdUrl lists, and the name is removed from arrayList by value. An edge case worth checking is that indexOf finds the first match, so duplicate names would remove the first one.

In publishResults, a zero-count result only invalidates the adapter and leaves the old arrayList in place. I plan to assign results.values in that branch too, as the non-empty branch already does. I still need to check that performFiltering returns an empty list there rather than null. The same two fixes apply to Favourite, FavouriteVod and FavouriteGrid, and the filter fix applies to the fragment adapters. Tests should check that the remaining items keep matching image and URL data after a delete during a filter, and that a no-match query shows zero rows.